The board-list loading in CollectFolderListViewModel calls short, unclear helpers: getBoards2 with a size argument, Schedulers.c(), and disposables.c()/d(). These should match the readable API the rest of the code uses, so the folder list loads and cleans up its pending requests as intended.

Right now the view model requests boards through AgentDotsRepository.instance.getBoards2(page, size = 20). It subscribes on Schedulers.c() and observes on the main thread. It registers the subscription with disposables.c() and clears everything in dispose() with disposables.d(). The one-letter names are unclear and don't read as the usual RxJava calls. Other pages in this area are moving to the same readable forms at the same time: subscribeOn/observeOn, Schedulers.io(), disposables.add and dispose, and repository methods without the "2" suffix. So I'm aligning this class with them. I'm using getBoards with a pageSize parameter, io() for the network work, add() to track the request and dispose() to cancel it.

The behaviour should stay the same. That means 20 items per page, results handled on the main thread, and pending board callbacks cancelled once dispose() runs. It's worth checking that getBoards really takes a pageSize parameter and returns the same response type, so the existing subscribe handlers still compile. A test should pin down that a request made before dispose() no longer updates the model afterward.